Log actions, log types and page identifiers are written as string literals, such as "click", "view", "campaign" and "secrets01", at every call site. A typo would quietly send bad analytics data. These values should have one shared definition that every screen uses, so the logged values stay consistent.

In Popup, a click on a campaign and a view of the popup both call createLogWithActionTypeCampaign with the bare strings "click" or "view" and "campaign", but only when the parsed campaign ID is greater than zero. The same literals appear in HomeActivity's banner code. AppUtils builds page-view logs with "view" and "page", and each activity passes its own "secretsNN" code to setLastPage. Nothing ties these copies together, so a misspelling in one place would go unnoticed and corrupt the data sent to the server.

My plan is to put the action, type and page values as public constants on IperLog, the model that owns the log format. Every caller then refers to the same names. In Popup this means swapping the two literal calls for the click, view and campaign constants. The campaignID > 0 guard and the saveLog calls stay as they are. The constants must keep exactly the old string values, because the server probably still matches on them. A test should check that IperLog.LOG_ACTION_CLICK equals "click", LOG_ACTION_VIEW equals "view" and LOG_TYPE_CAMPAIGN equals "campaign". It should also check that the page constants map to the same secrets codes used before.